The date-as-string getters on the case, procedure, procedure-audit and audit-step value classes throw when the underlying date is unset. Callers serializing or displaying partially filled objects crash. These getters should return null for a missing date instead of failing.

In vACase, the start-time getter builds a fresh SimpleDateFormat with the fixed pattern and formats mTimeStarted directly. The comment even says a null start time makes it throw. SimpleDateFormat.format rejects a null Date, so any object without a start time blows up as soon as something asks for its string form. The same pattern recurs in vAProc (created and modified), vProcAudit and vAuditStep. I'll fix them all together so the behaviour is consistent.

I'm choosing a null check that returns null over returning an empty string or a placeholder date. Null keeps "no value" distinct from a real timestamp, and callers can already treat a missing field that way. I'm keeping the per-call formatter, pattern, default time zone and dropped milliseconds unchanged, and updating the vACase and vProcAudit comments to say null is returned. Tests should check that a null date yields null, and that a set date still formats to the ".0000000" form.